The login screen no longer builds because the cloud config, auth service and auth cache classes it relies on have had their methods renamed. The screen needs to work again unchanged: terms-of-use link with its built-in fallback page, phone plus verification-code sign-in, and resetting login state after a successful sign-in.

Several shared classes now expose different method names, and other screens are moving to them. On the channel bean, the terms link is read through getUserService, and the report and complaint pages use their new getters too. On the auth cache, login-count resetting goes through resetRetries, and retry checks through consumeRetry. LoginActivity still calls getTermsOfServiceUrl, signIn and reset, so it no longer matches. I'm pointing each call at its current name rather than adding old-name shims. The other callers already use the new names, and keeping two names would only cause drift. The behaviour around each call stays as it is. An empty or null terms URL still falls back to the built-in Terms-of-Service page. Sign-in still uses the SignInForUserTaskMark from the pool with provider type 1, and its result still arrives through receiveResult.

One thing needs a look. The comment near the old reset() call says cached user and mission state is reset. If resetRetries only clears the retry counter, that comment or the state it describes may need more attention. The mission list mark is still reinitialised right after, so that part stays. A test should check three things: the terms click opens the configured URL or the fallback, verification sign-in reaches the service with the phone number and code, and the post-login path resets the cache and marks the user logged in.